The two XML `parse` methods for voice-model roles and items use names that say the opposite of what they mean. The local variable called `endTag` holds the current element name for start and end events alike, while the parameter naming the closing element we stop at is just `tag`. Anyone reading or extending these parsers, for example to add a field, can easily compare against the wrong one. The names and the doc comment should say plainly which value is the element being read and which is the end tag that stops the scan. Parsing behaviour must not change.

Both `VoiceModelRole.parse` and `VoiceModelItem.parse` follow the same loop. They start at the parser's current event and step with `parser.next()` until `END_DOCUMENT`. On each event they call `parser.getName()` and store the result in a local named `endTag`. On `START_TAG` that name is compared case-insensitively against the known fields. For a role these are id, name, picurl and voiceitem. For an item they are action, audiourl, audiourl2 and vcparam. The matched field is then filled through `XmlFieldReader.readText`, or through `VoiceModelItem.parse` for voiceitem. On `END_TAG` the method returns once the parameter `tag` equals that name, ignoring case.

The problem is naming, not logic. The local called `endTag` is not the end tag. It is whatever element the parser is on, and the existing comment notes that it is null for text events. The value that really marks the end is the parameter `tag`. So the one check that matters, `tag.equalsIgnoreCase(endTag)`, reads backwards, and every field branch passes something called `endTag` into `readText` and into the nested `parse` as if it were a terminator. In a way it is one, because the current start element's name becomes the nested call's stop tag, but that only holds by accident of this call pattern. The role's doc comment adds to the confusion by saying it reads "until the end tag named tag".

I could rename only the local, to something like `name`, and leave `tag` alone. That removes the false label but leaves the stop condition described by a vague word. Giving the parameter the name `endTag` puts the term where it belongs: in the signature, in the doc comment, and in the non-null note on the `END_TAG` branch. The local becomes `name`, which matches `parser.getName()` and the comment describing it. I apply the same renaming to both methods, since the item's doc comment already says it does "the same scan" as the role's. I leave the loop structure, the switch and the field list as they are. Reworking the control flow would mix a behaviour risk into what should be a pure clarity change.

Every comparison keeps its operands, only under new names. The literal field names still call `equalsIgnoreCase(name)`, so a null name on text events still fails every match and the switch ignores it, as before. The stop check becomes `endTag.equalsIgnoreCase(name)`. That still requires the parameter to be non-null, and the comment now says so under the new name. The values passed to `readText` and the nested `VoiceModelItem.parse` are unchanged. Repeated fields still overwrite, missing fields stay null, and reaching end of document still returns the partial object.

Java parameter names are not part of how callers invoke a method, so callers of either `parse` need no edits. I will still probably search for any reflective or generated use of these names to be sure, though I do not expect any. The role's doc comment and the non-null note on its `END_TAG` branch are the only prose that refers to the parameter, and I update both to say `endTag`.

Because nothing should behave differently, a test should pin the existing behaviour rather than anything new. I would feed a role element with mixed-case child tags and two voiceitem children, and check that each field and item is read. I would check that an unknown element is skipped, that a repeated field keeps its last value, and that a document truncated before the closing tag returns the partial role. Running the same cases before and after the rename should give identical results.